In the order lookup screen of OrderMeetNoWork, the two failure paths ("无此条码记录" when a barcode has no record, and the poor-network message) close the loading dialog by calling cancel on it directly. The dialog should instead be dismissed the same guarded way as elsewhere, so that closing it cannot crash after the fragment or activity has gone away.

Both failure branches post a Runnable to the UI thread that shows a Toast and then calls dialog.cancel(). That Runnable can run after the user has left the screen. If the dialog's window is no longer attached, a bare cancel may throw, or the cancel listener may fire on something that is gone. LoadingDialog already offers setLoadingDialogDismiss, which probably does a null and isShowing check before dismissing. I'd rather route through it than add local checks in two places.

I am changing only these two error branches. The success path and any other cancel calls in the file still need a look so the behaviour stays the same everywhere. One point to note is that switching from cancel to a dismiss helper may skip any OnCancelListener, so I should check none is registered. A test should close the screen while a lookup is in flight, let it fail, and confirm there is no crash and the dialog is gone.